`BaseActivity` has a public `isLoaderShown()` method that exists only so a test can check the loading spinner. Production classes should not carry test-only helpers. The shop list test should still confirm that the loader is not showing once the list is bound.

Today `isLoaderShown()` returns `_baseBinding?.loader?.isVisible == true`, so it is false when the binding is missing. The only reason it is on `BaseActivity` is to let `boundListShowsEventsThenShopsAndOffersAShopsLink` assert on the loader. I'll drop the method and have the test find the view with `R.id.loader` and read its `isShown`. Before removing it I need to search for other callers, which are probably other tests, and move each one to the same view lookup. The `showLoading`/`hideLoading`/`hideProgress` helpers stay as they are.

The two checks differ. `isShown` also needs every ancestor to be visible and the view attached, so `assertFalse` on it is a slightly weaker check than the old `isVisible`. If the loader's parent were hidden, the test would pass even with the loader itself left visible. That's acceptable here, because the test means "the user sees no spinner." If the id is missing from the layout, `findViewById` returns null and the test fails loudly, which is fine. While I'm in this area I'll also shorten the `ConnectionEvents` doc comment to one line without changing its meaning.